The names in RemoteCatalog do not match what its fields and accessors hold. This makes the catalog hard to read and easy to misuse. The field called storageLocations holds remote descriptors. localeMap holds asset paths, and remoteNames holds locales. localeNames holds the thumbnail map that the data store injects. Getters such as getLocaleSet, getLocaleName, getRemotePath and getStorageValues therefore return things other than what their names promise. A constructor comment even warns that a method name is misleading. I want the catalog and its two callers to use names that describe the data. Behaviour must not change.

Today RemoteCatalog builds three structures in its constructor. buildLocaleSet collects distinct locale attributes into a set stored as remoteNames. buildStorageMap fills storageLocations with RemoteDescriptor entries keyed by name. buildRemoteIndex maps asset file names to their prefixed paths in localeMap. A fourth map, localeNames, starts empty and is replaced through setLocaleMap. SyncRemoteDataStore fills it with the result of collectThumbnailMap, so it actually holds thumbnails. The public accessors inherit the confusion. getLocaleNames returns the locale set. getLocaleSet and getLocaleName read the thumbnail map. getRemotePath and getRemotePaths read asset paths. getStorageValues returns thumbnail paths.

The cause is plain drift: each name describes a different structure than the one it touches. The comment explaining that buildLocaleSet's result is "despite the method name" only locales shows that readers already stumble over this. The fix I want is purely nominal. Each field gets named after its contents: descriptors, assetPaths, locales and thumbnails. The builders become buildDescriptorMap and buildAssetIndex. The accessors become getLocales, getThumbnailIds, getThumbnailPath, getAssetPath, getAssetPaths and getThumbnailPaths, with setThumbnails as the setter. The misleading-name clause in the constructor comment can then go, and the javadoc on the thumbnail-id getter should point at setThumbnails. I keep getDescriptorPaths, getRemoteKeys, getDescriptor, getStoragePath and removeEntry under their current names because they already say what they do. Only their bodies switch to the renamed field.

I could add new, correctly named methods and leave the old ones as deprecated aliases. That would keep the confusing names alive, though, and the callers I know of are few. So I rename outright and update them. In RemoteStorageManager, rebuildThumbnails iterates getLocales. getLocalName delegates to getThumbnailPath, getKeys to getThumbnailIds, and getRemotePath to getAssetPath. The wrapper names there stay as they are, so anything depending on RemoteStorageManager is unaffected. In SyncRemoteDataStore, the temporary thumbnails variable can fold into a direct setThumbnails(collectThumbnailMap()) call. That works because the local is used only for that call. The missing-file collection then calls getAssetPaths and getThumbnailPaths. I should still search the project for any other users of the old catalog method names, since a rename here breaks them at compile time.

Edge cases are about keeping behaviour intact. The thumbnail map still starts as an empty HashMap until the setter is called, so getThumbnailIds returns an empty set before injection, as before. Duplicate asset names still overwrite earlier ones. Unnamed descriptor entries are still skipped, and repeated descriptor names still replace earlier ones. removeEntry still matches on either key or path. The order of the constructor calls stays the same, and each step fills only its own structure, so renaming cannot change initialization.

The raw HashMap and ArrayList constructions stay untyped as before. Cleaning up generics is a separate concern, and mixing it in would blur an otherwise mechanical change.

A test should pin down that the accessors map to the right data. Build a catalog from a small config with one locale, one named asset under a storage prefix, and one named remote descriptor. Assert that getLocales returns the locale and that getAssetPath returns the braces-prefixed path. Assert that the path of getDescriptor and getStoragePath return the .zip path. Assert that getThumbnailIds is empty until setThumbnails is called, and afterwards that getThumbnailPath and getThumbnailPaths reflect the injected map. A second check should confirm that removeEntry by path drops the descriptor.